A form POST currently sends every parameter twice: once in the URL query string and once in the form body. Servers that read both can see duplicate or conflicting values, and the URLs get long. Form posts should carry parameters only in the body. Raw-body posts and other request types should behave as they do now.

Right now `newRequest()` always resolves `url` against the Retrofit base URL and appends every entry in `params` as a query parameter. The POST path calls it in every case. When `raw` is null, that path probably builds the body from those same `params` through `form.build()`, so the values end up both in the URL and in the body. When `raw` is set, the body is the raw content, so the URL is the only place the params travel and they have to stay there.

I'll overload `newRequest` with a boolean that controls whether the query parameters are appended. The no-argument version delegates with `true`, so GET and any other callers keep their current behaviour without edits. The POST passes `raw != null`. I prefer this to clearing `params` after building the form, because clearing mutates the client's state and would surprise a caller who reuses or resends the client. I still need to check whether any other body-carrying method fills a form from `params` and has the same duplication. Tests should check three things. A form POST's URL has no query string while its body holds the params. A raw POST still carries the params in the URL. A GET is unchanged.